The room detail screen's room specification section no longer matches the shared UI code. Component now takes a type argument, and the facility row initializer has a different constructor. The specification list therefore does not build against them. Room specifications should keep rendering as they do today: a label per facility group, the room size row once after the first label, then the facility rows.

Right now applyRoomSpecification collects its rows into a MutableList<Component>, both in the outer items list and in the per-group tempList that the fold uses. Component is now generic, as the sibling setups such as KosSpecialRulesSetup and bindAnotherKosTypeView show by moving to Component<*>. The bare type no longer fits. I'll switch both lists to Component<*>, which is enough because the list only holds mixed components and hands them to the adapter. I'm not adding a concrete type parameter, since label, size and facility rows probably bind different containers.

The facility initializer also changes. KosFacilityComponentInitializer now comes from the unnamed package, and it takes model, activity and index instead of facilityModel, activity and roomSpecification. I'll pass the facility as model and index = 0. The roomSpecification flag is gone, so whether index 0 gives the specification styling the flag used to select still needs a look in the initializer itself. The fold ordering stays as it is, and so does the comment about shared KosFacilityCV view types for recycling. A test should check the order for two groups (label, size, items, label, items), that the size row appears only once, and that a null facilityAttributes still yields an empty list.